The binding classes in the databinding package implement a project-local RootViewHolder interface and look up child views through an unclear helper, b_2.m, imported from a Facebook image-pipeline native-code package. Binding code should not depend on an unrelated image library. These classes should use the standard AndroidX view-binding contract and lookup, so they work with anything that expects a ViewBinding.

Right now ItemFriendDetailCompareSharedPatternsBinding implements binding.RootViewHolder. Its bind method resolves friend_detail_compare_shared_image through b_2.m(rootView, id) and throws a NullPointerException naming the resource if the result is null. Sibling classes have the same shape, although some import viewbinding.RootViewHolder rather than binding.RootViewHolder. The cause is the same throughout: a generic interface and a lookup helper come from places that have nothing to do with view binding. I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That helper takes the same root view and id and returns null when nothing matches, so the null check and the missing-id message keep working unchanged. I am not writing a local helper, because the library one already does this job.

Every binding class needs the same edit. That covers the single-lookup form here and the labeled missingId blocks elsewhere. In each file I also drop the b_2 import. The androidx.viewbinding dependency still needs checking in the build. Callers that type variables as RootViewHolder need a look too. A test should check that bind returns a binding whose getRoot is the inflated layout. It should also check that binding a layout without the id throws with "Missing required view with ID: " followed by the resource name.